The sentences lesson hard-codes the number of keyboard cards as a literal 2, and that literal is repeated in several unrelated places in the card manager. It appears in how many keyboard-source sentences are gathered, in where the easy-card phase ends, in how many follow-up cards are queued after the keyboard card, and in whether enough eligible cards exist. Changing the count today means finding every copy and keeping them in step. One shared, named value should drive all of these, next to the existing sentences-lesson configuration, so the count can be tuned safely.

Right now SentencesLessonCardManager ties the keyboard-card logic to a bare 2 in four places. When it prepares data, the manager only pulls a SENTENCES_FROM_KEYBOARD_PL item for a type in cardsTypesForPrepareKeyboardCards while tempList.count() is below 2. In the card-choosing loop, easy cards are chosen while i <= howManyEasyCards - 2. After KEYBOARD_CARD is added, it loops repeat(2) to pick the following cards. isHaveEnoughCardsForKeyboardCards requires at least 2 eligible card types. All of these mean the same thing, the number of keyboard cards in a sentences lesson, but nothing in the code says so.

The problem is coupling through duplication. If someone edits one occurrence and misses the others, the number of prepared keyboard sentences stops matching the number of cards queued after the keyboard card, or the easy phase ends at the wrong index. I'll add a constant in org.daldafen.utils beside HOW_MANY_PARTS_IN_SENTENCES_LESSON, which this file already imports, and use it in all four spots. I won't make it a private val in this class. The other lesson settings live in utils, and a shared home keeps them discoverable.

There is one 2 I must not touch. In the cardTypesToSkip window, subList(size - 2, size) and the size > 1 check look back over the last two cards to avoid repeats. That is a different concept from the keyboard-card count, so it stays a literal. The comment about tempList holding null also still applies: a null slot counts toward the limit, so the keyboard card that copies it is dropped rather than refilled.

The constant must be set to 2 so behaviour is unchanged. A test should pin that down. Given enough eligible types, it should show exactly that many keyboard data items are prepared and that many cards follow KEYBOARD_CARD. isHaveEnoughCardsForKeyboardCards should flip exactly at the threshold. The easy-card cutoff should fall at howManyEasyCards minus the constant.